The sync tasks that bulk-load server data into local tables (credit reconciliation items and credited items, par level quantities, retail prices, promo power locations, prebook items, location items and others) still compile statements, run transactions and clear stale rows through each DAO's original database handle. These writes should go through the second database handle that the DAOs expose, so synced data lands where the rest of the app expects it. Each batch must still commit all-or-nothing, and the per-location and showProgress-only clearing rules must behave exactly as they do today.

Right now `CreditReconciliationSync` reaches `creditDb.database` and `creditedDb.database` for everything. It uses them in `deleteStaleRows`, which runs raw DELETEs scoped by `location_id`. It also uses them in `uploadItems`, which compiles an INSERT OR REPLACE statement, begins a transaction, binds and executes each row, marks the transaction successful, and closes the statement in a finally block. The Java sync tasks follow the same pattern through `getDatabase()` on their DAO. The need is for these paths to target the DAO's second handle, `database2` / `getDatabase2()`, rather than the original one. I am taking that accessor as already available on the DAOs involved. That still needs confirming for every DAO type these tasks use, including `creditDb` and `creditedDb`.

Every call within a block has to switch together. A statement compiled on one handle and executed inside a transaction begun on another would probably not take part in that transaction. Then the rollback promised by the existing comments ("Without this call, endTransaction rolls back every row of this batch") would no longer hold. So `compileStatement`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `rawExecSQL` and `delete` all move in one step within each method. The two transactions in the credit sync stay separate on purpose. A failure in the credited items can leave the reconciliation items committed, and I am not changing that. I am also keeping the bind logic, placeholder counts and SQL text exactly as they are, so the switch touches only the handle.

The edge cases are the ones the code already covers. `deleteStaleRows` must still remove only the current `locationId`'s rows from both credit tables. In retail prices, melre-mex locations and prebook items, the full-table `delete` must still happen only when `showProgress` is set. Optional fields in the credit upload are bound only when present, and `clearBindings` after each row keeps values from bleeding into the next. Beyond the tasks shown, other sync tasks and any DAO methods that read these same tables need a look. If readers still use the original handle and it is a different connection or file, they may not see the freshly synced rows.

A test should sync a small model into each table and then read the rows back through the second handle. It should also force an exception partway through a batch and check that none of that batch's rows persist. For the credit sync, it should seed rows for two locations, run `deleteStaleRows`, and assert that only the target location's rows are gone. For the showProgress-gated tasks, it should confirm the table is wiped only when the flag is true.